The retailer "none nearby" test launches the activity with a hard-coded production URL for the where-to-play page. When the app's configured base URL changes, for example to point at a test server, the test stops matching. It should follow the configured base URL instead.

Right now the Los Angeles test, which expects the retailers_none toast and zero markers, passes a fixed absolute "URL" extra to BaseActivity_v1. Other tests in this class probably build their URLs from the app's constants. The activity probably decides whether to show the retailer map by comparing the incoming URL against the configured base. If so, a literal host breaks as soon as getBase_url_pws is pointed elsewhere, such as at the local LotteryServer the test relies on.

I'll derive the URL from Konstants.getBase_url_pws(), swapping "www" for "mobileapp" and appending "wheretoplay", so it stays in line with whatever base is configured. This assumes the base URL contains "www" and ends with a slash. I need to check both assumptions against how the base URL is defined. The test should still pin down that this URL brings up the retailers_none toast and no markers.